Live setup and live detail no longer build because EventModel now exposes paid, member and free status through accessor functions instead of properties. The visibility choice (all viewers, subscriber only, paid plus member, paid, member), the free flag and the analytics "is_paid" value all still need to come out exactly as they do today.

In loadAll the visibility comes from a when block. It checks, in order: no current event, subscriber-only, current.isPaidEvent together with event?.isMemberEvent, then event?.isPaidEvent, then event?.isMemberEvent. After that, isFree is emitted through toBooleanOrTrue. All of these read EventModel's flags as properties. Now that the model offers them as functions, each read turns into a call: isPaidEvent(), isMemberEvent(), isFree(). The mixed use of current and event in the paid-and-member branch stays exactly as it is, since I only want to change how the flags are read, not which object they come from.

The safe-call chains keep their meaning. A null event still yields null, which compares false against true, and a null isFree() still turns into true through toBooleanOrTrue. loadEventDetail and CreateLiveCoroutine's analytics map need the same rewrite. CreateLiveCoroutine also reads login.data through a cast, which probably needs a look too. A test should check that each visibility branch and the null-event fallbacks produce the same results as before.